Voice replies in the ask/reply list misbehave when more than one is involved. If one clip is playing and the user taps another, the new clip starts without the old one being stopped first. The listener's notion of which icon is "playing" also gets updated on every tap, even when playback never starts. On top of that, when a download or the cache copy fails, the item stays stuck showing its loading state with the icon and duration hidden. Switching clips should cleanly stop the current one. A failure should put the item back to its normal tappable look, alongside the existing error toast.

Right now the click handler on the audio icon calls audioStatusListener.setPlayView(playView) as soon as it is tapped, before it knows whether the file is cached, downloaded, or will fail. playAudio then compares playView with audioStatusListener.getPlayView() to decide between stopping and switching. Because the play view was already overwritten at the top of the handler, that comparison can be wrong. When another clip is playing, the switch branch calls playAudio(audioFileName) straight away without calling stopPlayAudio(), so the old clip is never stopped. The listener probably tracks the play view so it can reset the previous icon's animation, and that also needs the old view to still be recorded.

I'll move setPlayView into playAudio so it is only set when playback actually starts: once in the idle branch, and in the switch branch after stopPlayAudio() and before the new playAudio. The same-view branch stays a plain stop. Calling stop before reassigning lets any stop callback in the listener act on the old view rather than the new one, though I still need to check what the listener does on stop.

On the failure paths, the IOException catch around the cache copy and the download-failure callback both show a toast, but they leave ask_reply_list_item_audio_progressBar visible and the duration and icon hidden. I'll set the progress bar to GONE and make the duration and icon VISIBLE in both places. The download-failure path already restores clickability. Tests should cover three cases: tapping B while A plays stops A and starts B, tapping the same item twice stops it, and a failed download or copy leaves the row in its normal idle layout.